The setup screen inside the sync dialog holds the sync view model under an unclear type name, od2. The rest of the sync screen code is moving to a readable, named view model type, and the click handlers for installing the cached APK and for the push dialog's connect, pair and install steps need that same type. Until the setup screen accepts and stores it, the dialog code does not line up and is hard to follow. I want the setup screen to work with the named view model in both of its modes, with no change in what it shows or how it reacts.

SetupScreenContent has two modes. Mode 0 draws the companion app setup steps and mode 1 draws the confirm button. Both constructors take the view model as an od2 and store it in the public field launcher. In the composable body, each branch copies that field into a local, feeds it to composer.i together with the context and coroutine scope, and uses the combined result to decide whether to rebuild the remembered install or submit click handler. The view model's only job here is to take part in that change check and to be passed on to the handlers.

The need comes from the callers and callees. SyncUtils.ConditionalSection and DeviceActionsSection now take a SyncViewModel and build the mode 0 instance with it. The new install and submit actions also expect a SyncViewModel. If this class keeps od2, the types no longer agree. The simplest fix is to change the field type, both constructor parameters and the two locals to SyncViewModel. A cast at the call site, or a second field kept next to the old one, would leave the unclear name in place and spread the mismatch. composer.i takes any object, so the change check behaves the same after the type changes.

I am keeping the field name launcher, even though the new actions call the same thing viewModel. This keeps the edit to type changes only and does not affect anything that reads the public field. The constraints in the javadoc are unaffected: in mode 0 the callback must be an oy1 and linkState a gc1. The bitwise | chain also stays as it is, so every i and g check still runs on each pass.

Any other place that still names od2 for this view model needs a look so the types stay consistent. The install and submit handlers are still unfinished and throw, so I am not wiring them up here. For tests, I would check that both constructors can be built with a SyncViewModel and set mode to 0 and 1 respectively. I would also check that the remembered click handlers are rebuilt only when the context, scope, view model, file or callback changes, and are otherwise reused.